The JavaScript bridge class is hard to read. Locals carry throwaway names such as `intent0`, `share2`, `substring2`, `connect` and `token2`. Some values are copied into temporaries that are used exactly once. The location callback also fetches the login token and then ignores the result. Please tidy these spots so each name says what it holds and no pointless work remains. The gallery picker, the two share handlers, location reporting and the two call-and-dial handlers must behave exactly as they do now. This is a readability cleanup only, so future fixes in this class are easier to review.

Several handlers in this class work correctly but read poorly. The gallery branch of the photo chooser builds an `ACTION_GET_CONTENT` intent called `intent0`. The two share runnables URL-decode `shareParam` into `share2` and slice it by `&`, `&&` or `$` to get a title, a platform type and a URL. The recruitment-call handler and the project-call handler each split `paramStr` on `$` into a phone number, held in `connect`, and an id. Each then copies `LorlatixApplication.token` into `token2` before it registers the call and opens the dialer. Finally, the location runnable calls `PreferenceHelper.getLoginDTO(mContext).getToken()` and throws the value away before loading the `getLocation` JavaScript URL.

None of this is a functional bug. The problem is that the names hide intent. `share2` is really the decoded parameter. `substring2` exists only to be assigned to `title` on the next line. `connect` is a phone number, as its own comment already says. I plan to rename these to `intent`, `decodedParam`, `title` and `phone`. I will assign the title directly from the substring and pass `LorlatixApplication.token` straight into `addRecruitCall` and `addProjectCall`. Every index calculation and substring bound stays exactly as it is, so the strings handed to `showShare`, `Uri.parse("tel:...")` and the network client do not change.

The discarded token fetch in the location runnable is the one edit that is more than a rename. Its return value is unused, and the URL built afterwards depends only on `Config.longitude` and `Config.latitude`. So on the normal path, dropping the call changes nothing visible. One caveat still needs a look. If `getLoginDTO` can return null, the current line would throw inside `run()` before `loadUrl` is reached. If it has side effects, dropping it would also matter. I should check `PreferenceHelper` before relying on this. My expectation is that it is probably a plain read of stored preferences, and then removing it is harmless.

I considered going further in the same pass. Options included pulling the shared decode-and-split logic of the two share handlers into a helper, or merging the two nearly identical call handlers. I am keeping this pass to renames and dead-code removal. Restructuring the parsing would blur the line between cosmetic and behavioral edits, and a reviewer should be able to confirm the whole change keeps behavior by reading it. Each share runnable keeps its own local scope, so reusing the name `decodedParam` in both is fine. The gallery branch has no other `intent` in its scope that could clash, but I will confirm that when I make the edit. The two call handlers already declare `intent` only at the dial step, and nothing else there is named `phone`.

Nothing outside this class should need to change. All renamed items are locals. The names exposed to JavaScript, the method signatures, and the calls into `LorlaTixNetEnginClient`, `showShare` and `WebViewActivity.startActivityForResult` with `GALLERY` all stay the same. The one thing I will check is that no reflective or string-based lookup depends on local names, which would be unusual.

For verification, tests should pin down the parsing results. A decoded share string should give the same `type`-to-platform mapping, title and URL as before. The `$`-delimited share should give the same url and title. A `paramStr` with quotes should still produce the same dial number and the same id passed to the call APIs with the current token. The location callback should still load `javascript:getLocation('<longitude>&<latitude>');`.